Story headers are built outside the feed's plugin machinery. Today the header row is produced by a part-source callback that appends a component to a list. Nothing records how often the header is asked for, whether it matched, or how long it took. Other feed render extensions are resolved as plugins of a named list and a module type, and each request is counted and sampled into the per-list metrics. The story header should be resolved the same way, as an extension of its module type. Then header rendering shows up in those request records and timings like the rest.

Right now StoryHeaderModel implements ComponentResolver.PartSource<StoryHeaderModel>. Its addParts returns early unless showHeader is set and the wrapped story is a GraphQLStory. Otherwise it builds a row with the poster names and title, the time or sponsored label, and the menu button when the menu is shown. Then it adds that row to the parts list. ComponentResolver is now a runner over a PluginInput: it walks getPlugins(), asks each entry matches(query), then, when it matches, get(query), and reports attempts, passes and sampled timings to PluginMetrics. So the part-source interface no longer fits, and the header needs to become a plugin list with plugins.

The simplest fit is for the model to be its own plugin list. It extends PluginList with the list name "NewsFeedRenderExtensions" and module type 2, and implements both PluginInput and PluginEntry. The resolver's iteration yields the PluginList itself standing at its current plugin id, so getPlugins() should rewind the cursor and return this. I could add a separate plugin class holding the row-building code, but the model already carries all the inputs. Keeping one object avoids copying fields across, and it matches how the test's Plugins list is written. getSessionId comes from SessionIdProvider.

The old early-return condition splits cleanly. matches returns showHeader && story instanceof GraphQLStory, and get builds and returns the row instead of adding it. Both cast the query to StoryHeaderModel, so callers have to pass the model as the query. A hidden header or a non-GraphQL story now means "no match", so firstResult gives null, where before the list stayed empty. Callers that read the parts list need to switch to firstResult and handle null; I still need to check each of them. The super call needs androidContext, which the constructor already receives.

A test should build a shown header over a GraphQLStory and resolve it through ComponentResolver.firstResult. It should check that the rendered row contains the actor's name. It should also check that PluginMetrics has counted one request for the list, with an attempt and a pass. A second case with showHeader false should give null and no pass.